The start-up tests walk from the privacy consent to the main screen by calling performClick on each control. That never checks whether a control is visible, has a size, sits fully on screen, or is covered by another view. A layout that breaks on an ordinary phone would still pass. We want a test that runs on a phone-sized screen, 360 by 740 dp, and follows the way in with real finger taps. It should cover the consent dialog, the server screen, the main screen's tabs, an incoming conversation, and the chat's input and send button. Each control must show whole and take the tap.

Today startAsNewUserAndLogIn drives the flow with performClick: first on tv_agree in the latest dialog, then on btn_login in ServerActivity after the server address is typed into server_edit. performClick calls the listener directly. It passes even when the view is zero-sized, pushed off the screen by a small display, or sitting under another view. So nothing in this test class says that a real user on a phone can get through. I want one test that proves it, at a fixed small size, with native graphics so layout and measurement are real.

The shared helper should stay shared. I don't want to fork startAsNewUserAndLogIn. I'll add a byTouch field and a small click method that routes to either a touch tap or performClick. The existing tests keep clicking exactly as they do now. Only the new test sets byTouch, and JUnit builds a fresh instance per test, so the flag can't leak between tests.

The tap helper needs several steps:
- Idle the main looper briefly first, so pending layout settles.
- Assert that the view is shown and has a non-zero width and height.
- Use getGlobalVisibleRect to demand that the visible rectangle equals the view's full size, so a view that is cut off or off-screen fails.
- Send ACTION_DOWN and ACTION_UP at the view's centre to the root view, using getLocationInWindow, rather than to the view itself. Only then does hit-testing decide who gets the event, and a covering sibling would steal it.

To check delivery, I'll look for any view in the target's subtree that is pressed right after the up event. The press state lasts until the posted click runs, and a child such as a tab's icon may be the one that takes it. After that I idle to let the click run. The failure messages use the resource entry name when the view has an id, so a failing run points at the control.

The chat needs a conversation to exist. After login I'll wait until the ImServer reports user 100 in company 1 online. Then I open a raw socket as user 200 and send a login frame (opcode 1) followed by a text message (opcode 10) addressed to Alice, and read the two reply lines. The message field names, such as cli_msgid, kind, msg, to_cid and to_uid, probably need a check against ImServer's protocol.

Next I tap the "me" tab, then the "message" tab. A tab is found by walking bottom_navigation_view's children and gathering their texts with collectTexts. I wait for the conversation RecyclerView to hold one row and tap it. Robolectric doesn't actually launch the started activity, so I poll getNextStartedActivity until an intent with data appears, then build ConversationActivity from that intent. Finally I tap et_message_input, type "hello Bob", tap et_btn_send, and wait for the input to clear as the sign that sending worked.

An edge case is the gap between the down and up event times: 60 ms keeps the gesture a tap and not a long press. Another is that dialog windows have their own root, which getRootView handles. The test should pin down that each of these controls is whole, on screen and reachable on a 360 by 740 dp phone. It should also show that the message really arrives and can be answered.